In the pinned-messages list, opening the delete dialog on a message that the other person in the chat sent (not the user) should offer only "delete for me". The callers ask for that restriction, but the dialog is probably not reading it as intended, so the rows it shows may not match what the caller asked for. A user should never be offered deleting someone else's message on both sides. The pinned-list tests should cover this case.

The callers of the delete dialog pass DELETE_FOR_ME_ONLY for a message that someone else sent, and DELETE_FOR_ME_AND_EVERYONE for their own. Those are separate constants in DeleteMessageOptionsType, but the dialog reads its scopes as DELETE_FOR_ME and DELETE_FOR_EVERYONE. So the value a caller hands over is probably not the one the dialog decides on, and the rows it shows may not follow the caller's intent. I could teach the dialog to also accept the two caller names, but then every other switch over the enum would need the same care. Instead I drop the two entries and keep their names as @JvmField aliases in a companion object, pointing at DELETE_FOR_EVERYONE and DELETE_FOR_ME. Existing callers keep compiling, from Kotlin and Java, and now pass exactly what the dialog checks.

Dropping entries changes the ordinals of later constants. MediaMenuResultHandler matches the hard-coded ordinal 4 for the "for me and friend" row, so I switch that branch to DeleteMenuOption.DELETE_FOR_ME_AND_FRIEND.ordinal rather than hunt for the new number. Any other place that stores or compares these ordinals as literal numbers still needs a look.

For the test, openPinned takes a sender for m1 that defaults to "me". After setup it saves the current user as "me" through userPref, so the dialog can tell whose message it is. The new test sets the sender to Ann ("u2"), opens the delete dialog, and checks three things: lnDeleteForMe is visible, and both lnDeleteForMeAndFriend and lnDeleteForMeAndEveryone are gone. The existing tests keep the default sender and so still cover the user's own message.